When a logged-in user has set an avatar, the works/mine tab should display that picture in its user logo view. No test checks this today, so the avatar could silently stop appearing. The tab needs coverage that fails when the user's logo isn't loaded.

MainTabsTest already covers the works tab's list behaviour. It checks that the empty-state view mine_noting is GONE when there are videos, and it checks that tapping an entry starts VideoPlayActivity with the right filepath. Nothing covers the header, though: with a logo set through UserUtils.setUserLogo and the log state true, the mine_userlogo ImageView should end up showing that image. That is the gap I want to close with a new test that opens tab 1 and inspects the logo view.

The image is probably loaded through Glide, which works asynchronously. Asserting the drawable right after open(1) would race, so I poll with TestSupport.waitFor until the drawable is a GlideDrawable, which needs the ImageView and GlideDrawable imports. I'm checking the drawable's type rather than comparing pixels, because Glide may transform the image. The source photo comes from TestSupport.makePhoto, so the test does not depend on any real asset. Logging in matters here, since a logged-out state probably leaves the logo unloaded.